The CSV export code uses vague local and parameter names such as ref, e, i, inv, acc and element. This makes the exporters hard to read and review. They should be renamed to descriptive names throughout, with no change to what gets exported or in what order.

Right now CsvExportTask.write builds a CsvTableBuilder named ref. It runs each DataExporter in selectedExporters in list order, calling exportTo, and then writes the result once with CsvUtil.writeCsv. Every exporter takes that builder as a parameter also called ref and passes it on to RecordExporter. Their loop variables are just as terse: i for a CreditNote, a Job or an Invoice2, inv, acc, element. I plan to call the builder table everywhere, since it accumulates rows of a table, and to give each loop variable the name of what it holds: exporter, contact, note, job, document, invoice, account.

This is a pure rename, so behaviour must not move. The DataExporter.exportTo parameter name changes in the abstract declaration and in every override together, to stay consistent. Java parameter names do not affect overriding, so callers are unaffected. Any other DataExporter subclasses probably deserve the same treatment and still need a look. A test should confirm that exported CSV output is identical, byte for byte, to before the rename.